The in-app update listener talks to the update manager through unclear types and single-letter methods. Nothing there says which kind of update it starts. It should use the Play Core in-app update API directly and start a flexible update, so the user can keep using the app while the download runs and the app finishes the install afterwards. The install-state listener must still be registered before the flow starts.

Today `onSuccess` receives an `a_2` and reads `flow.appUpdateManager` as a `b_2`. It wraps `flow.onInstallState` in an `InstallStateNotifier` and hands it to `d(this)`. It then calls `a(appUpdateInfo, openedStateListener)` with an `OpenedStateListener` built around the flow's `startIntentSenderLauncher`. No update type is passed anywhere, so the kind of update is unclear from the call. The neighbouring code is moving to Play Core's `AppUpdateInfo` and `AppUpdateManager`, so this listener has to follow. `PlayStoreAppUpdateService` must expose an `AppUpdateManager`, and `InstallStateNotifier` must become an `InstallStateUpdatedListener`.

I'll use `registerListener`, then the `startUpdateFlowForResult` overload that takes the info, `AppUpdateType.FLEXIBLE`, the intent-sender starter and a request code. The `AppUpdateOptions` form would also work, since it too takes an intent-sender starter such as the `OpenedStateListener` wrapper, so the wrapper does not decide between the two overloads. That wrapper probably needs to satisfy Play Core's starter interface, which still needs a look. Flexible matches the availability check, which already gates on flexible options. It also matches the install-state handler that completes a downloaded update. Nothing reads the activity result, so the request code is 0, and a short comment says so.

A test should pin three things. The listener is registered before the flow starts. The flow receives the same info object. It is called with `FLEXIBLE` and request code 0.